The retrieve-verify-code fragment in the sp package still imports StringKey, StringResources, setTextFromResult, onClick and ColorUtils from old short package paths. It also uses the unclear navigation names R2() and V2(). The project is standardising on one set of package locations and readable navigation calls, and this fragment should build and read like its sibling screens.

SpRetrieveVerifyCodeFragment pulls StringKey and StringResources from i18n, setTextFromResult from binding, onClick from click and ColorUtils from util. The back button calls R2(). Moving on to RetrievePasswordFragment goes through V2() with a bundle holding account and temp_token. Sibling fragments such as SpRegisterVerifyCodeFragment and RegisterEmailVerifyFragment are being moved to text.StringKey, app.text.StringResources, app.ui.adapter.ViewUtilsKt.setTextFromResult, app.ui.onClick and app.util.ColorUtils. Those siblings also use popBackStack() and startFragment(), so I'll apply the same mapping here. R2 becomes popBackStack and V2 becomes startFragment. The old import paths probably go away elsewhere, so leaving this file alone would likely break the build.

This is only a rename. Behaviour should not change: the bundle keys, the arguments set on the new fragment and the onClick wiring all stay as they are. I still need to check that the ViewUtilsKt.setTextFromResult import path actually resolves from Kotlin in this build. Other imports, such as app.device3.CommonUtils, stay as they are. Testing means compiling, then confirming that back pops the stack and that success opens RetrievePasswordFragment with account and temp_token set.